The success callback that every network subscriber overrides on BaseResult has an unclear name, kuon, which says nothing about when it runs. It should be renamed onSuccess across the app, with comments updated to match, so readers can tell at a glance that it handles a successful response.

Right now each BaseResult subscriber, including the one in PrescriptionPatientInfoActivity, overrides a protected kuon(JsonObject) hook. That hook fills in the views and attaches the submit listener once a response arrives. The name is unclear and gives no hint that it is the success path, which makes the surrounding comments ("once a response reaches kuon") harder to follow. I want the plain name onSuccess instead, keeping the same signature and the same JsonObject argument.

This is only a rename, so the body of each override stays as it is. The abstract declaration in BaseResult probably needs renaming too, and it needs checking. Every subclass across activities and fragments has to move together, or the @Override annotations will fail to compile. Some overrides take their argument as final, and they keep that. This activity's comment that refers to kuon also gets updated. There is no behaviour to test beyond a clean build.